On the restart screen, pressing "yes" or "no" does not actually close the screen, because the button handlers call onDestroy() directly instead of finishing the activity. The restart screen should close properly on either answer. After "yes", the intro should be launched exactly once.

Both click handlers in ActivityNeustart set the neustart flag, and the "yes" handler also stores avatar_choosen as "false". Each then calls onDestroy() by hand. That only runs the callback code. The activity is never marked as finishing, so it stays on the back stack. When the system later destroys it for real, onDestroy runs a second time. If onDestroy is what launches the intro when neustart is true, which I still need to confirm, the intro probably starts twice. The fix is to call finish() in both handlers. The system then drives pause, stop and destroy once, and any restart logic in onDestroy runs a single time.

In OptionsTest, after clicking btn_ja I will assert that neustart is finishing. Then I drive pause().stop().destroy() the way the system would after finish(). Next I take the started intent for introActivity and assert that getNextStartedActivity() returns null, which pins down that it launched only once. Finally I build the intro from that intent and continue to ActivityLanguage as before.